Several fragments still hand data to adapters and shared view models through Java-style setter calls, such as setPersonFieldsData and setFields. The Kotlin code should use idiomatic property assignment instead. In PersonInfoFragment the behaviour must stay exactly as it is, so callers read consistently across the codebase.

Today PersonInfoFragment pushes the observed personFields into its adapter by calling setPersonFieldsData. When personChanged fires, it launches a coroutine that calls setFields on the shared person and then sends Unit on personChangedChannel. Other fragments are moving the same way: setRows becomes assignment to rows, setPeople becomes assignment to people, and isFirstQuestion() becomes a property. So the adapter and Person probably expose these as Kotlin var properties now, and the explicit setter calls are just noise.

I'll replace each call with plain assignment, adapter.personFieldsData = fields and person?.fields = personChange. The safe-call chain keeps the assignment skipped when the view model or person is null, as before. The order still matters: fields must be assigned before personChangedChannel is sent, so listeners see the new data. I still need to check that the adapter's property setter keeps any refresh logic the old method had. A test should confirm that the adapter receives the fields and that the person is updated before the channel emits.